Logging across the app goes through two differently named helpers. Most classes import a logging utility from the framework's log package, while at least one presenter reaches a similarly named logger through a different package path and calls a differently named method for the same kind of message. This makes call sites inconsistent, confuses anyone searching for where logging happens, and blocks tidying up the framework's logging code. Every caller, including the billing manager, should use the one framework logger under the same name and package, with the same output as today.

In this class every log call goes through `LogUtil` from `com.talrobex.framework.utils.log`. There is a tag plus `Object[]` form for the notes about a missing earlier subscription and about non-auto-renewing subscriptions. There is a tag plus `String` form for `isVipPurchased` and for the billing callbacks `a()`, `a(String, int)`, `a(int, List)`, `b()` and `b(int, List)`. Elsewhere, `NotificationPresenter` imports `Logger` from `com.talrobex.framework.utils.LogUtil` and calls `logObjects`. So the same facility is reached under two names and two package paths. That split is the whole problem. No behaviour is wrong, but the naming is inconsistent.

I want one class, `Logger`, in `com.talrobex.framework.utils.log`, and every caller should use it. In this file that means swapping the import and changing each `LogUtil.log` to `Logger.log`. The arguments, tags and message strings stay exactly as they are, so the log output should not change. I could keep `LogUtil` as a thin alias that forwards to `Logger`. That would leave two names alive, which is exactly what I am trying to remove, so I would rather update every call site in one pass. The presenter's `logObjects` call becomes the `Object[]` overload of `log`, which matches how the other callers already log arrays.

For this to compile, the unified `Logger` has to offer every overload the callers use today. These are `log(String, Object[])`, `log(String, String)`, `debug(String, Object[])`, `d(String, String)` and the single-argument `e(String)` used in `UninstallClearPresenter`. I still need to check that each one exists with the same signature and behaviour as before. That matters most for the `Object[]` variant, since the presenter previously went through a differently named method. Other files beyond the ones I am touching probably import the old `LogUtil` too. A project-wide search for both the old `log.LogUtil` import and the `utils.LogUtil.Logger` path should catch the rest. Any that remain will fail to build once the old class goes away.

There is no runtime logic to test here. The main check is a clean build with no remaining references to the old names. Beyond that, a small test of `Logger` itself should confirm that the `Object[]` and `String` forms of `log`, plus `debug`, `d` and `e`, produce the same tagged output the old helpers did. That makes sure the rename does not quietly drop or reformat messages such as the billing setup and purchase callbacks logged here.